DailyDietActivity has leftover clutter that lint and the IDE flag. In onCreate, the ad banner frame is looked up and a country code is computed, but neither is ever used. The day-lookup helper also keeps a pointless temporary. Tidy these up without changing behaviour, so the screen is easier to read and maintain.

Right now onCreate sets the content view and then binds diet_ad_content to a local FrameLayout called adBannerFrame. It never touches that local again. It also reads Locale.getDefault().getLanguage() into countryCode, and nothing reads it. That value is really a language code, so the name is misleading too. Both calls only produce dead locals. The day-meal loader assigns weekDiet.getDiet().get(index) to a DayMeals variable and returns it on the next line. Dropping the banner local also leaves the FrameLayout import unused.

I'll delete the two dead locals, return the list element directly, and remove the import. I won't wire the frame into the ad code, because the interstitial setup doesn't need it. I'll leave Locale in place until I've checked whether it's still used elsewhere in the file. Behaviour shouldn't change: the order of initViews, showDiet and the InterstitialAdManager setup stays the same. A quick check should confirm that the diet for the selected day still loads and that ads are still selected when AdConfig.shouldShowAds is true.